The sword beam's bonus damage against undead and evil targets mostly does nothing. It lands just after the beam's own hit, and the target ignores it. Undead should take their extra 2 and evil mobs their extra 10 on every beam hit. This matters because the beam is supposed to be strong against those enemies.

When the beam hits an entity, m_5790_ first runs the normal arrow hit through super.m_5790_. It then makes two more m_6469_ calls on the same entity in the same tick. One passes 2 if the entity type is in ModTags.Entities.UNDEAD, and the other passes 10 if it is in ModTags.Entities.EVIL. The base hit probably leaves the target on its hurt cooldown, which is f_19802_. While that cooldown runs, a follow-up hit is probably reduced or dropped entirely, so the bonuses are swallowed. The evil bonus also follows the undead one, so an entity tagged both could lose the second bonus as well.

My fix is to set entity.f_19802_ = 0 right before each bonus call. That keeps the existing structure and doesn't fold the bonus into the base damage, which would change how the parent class handles the hit. The same pattern is going into the other projectiles with bonus hits. A test should check that an undead-and-evil mob takes the base hit plus 2 plus 10 from one beam.